The render collector reports sticker effect apply and cancel events through `mappingManager` on the component view model. That reference no longer fits the component view model's current API. Added and removed sticker renders still have to be reported when the render list changes, so the statistics keep working.

Right now, when a new render list is collected, `RenderCollector` diffs it against the previous snapshot. For each added item it logs and calls `reportEffectApply(effectId, name)` on `render.componentViewModel.mappingManager`. For each removed item it releases the render and then calls `reportEffectCancel` on that same accessor. The surrounding work moves the sticker code onto the view model's newer surface, which probably includes things like `updateStickerPosition` and `renderRepoStateFlow`. The reporting object is now obtained through `getStickerManage()`, so the old property access is the thing to replace.

I am keeping the null-safe call. `getStickerManage()` can probably return null before the sticker manager is ready, and in that case reporting should simply be skipped rather than crash. Nothing else in the collector changes: the logging, the release order and the snapshot replacement stay as they are. A test should confirm that adding and removing an effect each trigger exactly one apply or cancel report with the right id and name, and that a null manager causes no failure.